The generated protobuf message classes here call into the shared GeneratedMessageLite base through meaningless member names. The builder's backing message is `o00OoOo0`, the "already built" flag is `o00OoOo`, the copy-before-mutate step is `OooOo00()`, the partial build is `OooO0oo()`, builder creation is `OooOoO()`, and the dispatch override is `OooOOoo`. Nobody can tell what these builders do without cross-referencing the base class. The code should instead use the familiar protobuf-lite names: instance, isBuilt, copyOnWrite, buildPartial, createBuilder and dynamicMethod. Behaviour must stay exactly the same.

Each builder mutator in this message class has the same guard. If `o00OoOo` is set, it calls `OooOo00()` and clears the flag. Then it hands `(OooOo) this.o00OoOo0` to a static setter. Read-only accessors such as `OooOo(int)` and `OooOoOO()` cast `o00OoOo0` and read from it. Builders for nested messages are turned into values with `OooO0oo()`. The static factory `OoooO00()` obtains a builder through `zzm.OooOoO()`. The outer class overrides `OooOOoo(int, Object, Object)` as its operation switch. Going by how they are used, these members are the standard lite-runtime fields and methods: instance, isBuilt, copyOnWrite, buildPartial, createBuilder and dynamicMethod. Their opaque names are what makes the code hard to follow.

I am renaming these at the source in the base classes rather than adding readable aliases or wrapper methods beside the old names. Aliases would leave two names for one thing, and the generated classes would keep drifting between them. Because the names are inherited, every subclass has to move together. The other message classes (`o00Oo0`, `o00oO0o`, `o0OoOo0`, `o0Oo0oo` and more) get the same edits, and the base classes themselves still need a look to rename the declarations. The `dynamicMethod` rename matters most. It is an `@Override`, so any class left on `OooOOoo` will fail to compile. I see that as a useful check that nothing is missed, not a hazard.

No logic changes. The guard order, the flag reset and the static setter calls stay as they are. A test should confirm behaviour is unchanged. Build a message through `OoooO00()`, mutate it, build it, then mutate the builder again. The first message should stay unchanged, which checks that copyOnWrite still triggers when isBuilt is set. A round trip through the parser should also still dispatch correctly through dynamicMethod.